In the history list, a card whose entry's category can no longer be found keeps showing the conversion, category, value, icon and reuse action of whatever entry that recycled card held before. Such cards should show nothing stale and offer no reuse, while delete keeps working.

Right now bindHolder only fills the card when the entry's category is found. In that branch it sets conversionText, categoryText, valueText, the list_item_history_icon image and the reuseButton click listener, which calls listener.onResult(entry). When the lookup fails, nothing is bound at all. Because RecyclerView reuses holders, the card then keeps the previous entry's text and icon. Tapping reuse sends that other entry back, which is plainly wrong. The doc comment even records this behaviour as intended.

I'll add an else branch that clears the three text views, sets the icon drawable to null, and removes the reuse click listener. I won't skip or hide the row, because the user still needs its delete button to get rid of the entry, and the delete wiring probably sits outside this branch, so I'll leave it alone. I'll update the doc comment to match. A test should bind a holder to a valid entry, then rebind it to an entry with an unknown category. It should assert that the texts are empty, the icon is null, and clicking reuse does not reach the listener.